The header-aware RecyclerView adapter and the other proto-handling classes use `com.google.protobuf.y_2`, an unclear name, as the base type for proto messages. Readers cannot tell from that name what these adapters and callbacks accept. The wanted outcome is that they refer to the standard protobuf lite message type by its real name. Behaviour must stay the same.

HeaderAdapter keeps a mutable list of `y_2` items. `setItems` clears that list, refills it and calls `notifyDataSetChanged`. The private HeaderViewHolder overrides `bind(protoData: y_2)` as a no-op. The unclear name has no meaning for a reader. It also shows up in other signatures: `BindableViewHolder.bind`, the `onResult` and `onSuccessNetworkResponse` methods of NetworkResponseHandler, the diff callback in ProtoListAdapter, and every card holder's `bindCard`. So the rename to `MessageLite` has to happen everywhere at once. If HeaderAdapter changes alone, its override of `bind` will probably no longer match the base class.

I am doing a type rename and adding no wrapper or alias. An alias would keep the unclear name alive and leave two names for one type. Subclasses and callers cast to concrete messages such as `BrowseData.RightTextCard`, so they are unaffected as long as the parameter types change together. The one remaining risk is a leftover `y_2` reference somewhere. A full compile should catch it. A simple adapter test would confirm that after `setItems` position 0 is still the header and item rows are shifted by one.